When a printer is added, updated or deleted, the background tasks throw away whatever the server sends back. Callers cannot tell whether the request succeeded, and they cannot read the reply. The add, update and delete printer tasks should hand the server's response to the caller, as the other entity tasks in the app are meant to.

Right now postAddNewPrintersTask, postUpdatePrintersTask and postDeletePrintersTask each call Http.post with the "printers" URL for their action. Each declares Void as its result type and returns null, so the response from Http.post never reaches anyone. Http.post already produces a String, and the fix I have in mind depends on that. I will make String the result type of each AsyncTask and return the Http.post value straight from doInBackground. Callers can then read it with get() or in an onPostExecute override. I am doing the same for Area, Unit, Expense, Currencies, DisCount and Promotion2 so all the post tasks behave alike.

A wider result type or a callback interface would touch more code, and nothing needs it yet. Code that creates these tasks and calls execute() without using the result should still compile. Anything that relies on the Void type, such as a subclass or an explicit AsyncTask<Printers, Void, Void> reference, still needs a look. Http.post may give back null when a request fails, so callers must handle that. A test should check that each task returns the exact string Http.post produced for its URL.